Several expression-evaluation bugs need fixing together. A negative operand after a multiplicative operator, as in "3*-2", is not parsed correctly; it should give -6. Reusing an expression object with a new string can keep the old parse. Division treats a fractional divisor such as 0.5 as zero. Modulo by a divisor that truncates to zero, such as 0.5, is not caught as a zero divisor. Two operations with the same operands but different operators, like a+b and a-b, compare as equal. Results should follow the stated rules so queries are predictable.

The additive split in the parser treats any top-level '+', '-' or '|' outside quotes and parentheses as the operator, so in "3*-2" the minus is taken as subtraction and the expression is cut there, leaving "3*" on the left and "2" on the right. A minus that directly follows '*', '/' or '%' is a sign, not a binary operator. I will add a small helper that walks back over spaces from the minus and checks whether the previous character is one of those three, and only treat '-' as an operator when it is not. A full tokenizer would also work, but it is far too big for this; the lookback keeps the current character-scan design.

setExpression stores the new SQL and calls prepare(), but prepared, lastValue, left and right keep their old values. If prepare() exits early when prepared is set, which is probably the case, a reused object goes on evaluating the old tree or returns a stale cached value. I will clear those four fields before calling prepare().

For '/', the zero test runs only when precedence is 3 and uses RowConverter.toLong(rvalue). That truncates 0.5 to 0 and returns Double.MAX_VALUE for 5/0.5, which is wrong for a DOUBLE result. I will test toDouble(rvalue) == 0 and drop the precedence condition. The per-row branch and what toDouble does with a per-row rvalue still need a look, so that every row still gets its own zero handling. Modulo is the reverse case: its operands are truncated to long before the %, so a divisor of 0.5 passes the toDouble check and then the long remainder divides by zero. For modulo the test must be toLong, both for the scalar case (Long.MAX_VALUE) and for each row (0). I will update the comment to say "truncates to zero".

equals for KIND_OPERATION compares only left and right, so "a+b" equals "a-b"; it must also compare operator. To cover the sign after a multiplicative operator, I will add "3*-2" → -6 to the precedence test. Other cases worth pinning down are "3 * -2" with spaces, "6/-2", "7%-3", plain "10-2-3" still giving 5, "5/0.5" giving 10.0, "7%0.5" giving Long.MAX_VALUE, and a reused object after setExpression evaluating the new string.